In the cart, tapping "Switch back" on a row that was replaced by a substitute does not bring the original medicine back. The confirmation appears, but the original does not return to the order or the cart with the substitute's quantity. Switching back should leave the cart open, showing the original medicine again with the same quantity, and should update the incomplete order to match.

A replaced row in the cart belongs to the substitute. Its originalProductCode is the substitute's code, and its replacedMed is the original kept in addedSubsOrgInfo. switchBackToOrg treats them the other way round. It removes the org-subs record keyed by the substitute's code. It deletes the added-medicine row for the original's code. It then writes the quantity onto the substitute's code instead of the original's. So the original never comes back.

Swapping the two codes is not enough, because when the original was replaced its row was probably removed. I need to rebuild the original's row from the stored record. It takes the substitute's product detail id, previous order id and previous org product id, so it stays linked to the order. Then I apply the substitute's quantity when it is above zero. After that I delete the substitute's row, the org-subs record under the original's code, and the substitute's cart replace status, and re-sync as before.

The test should check that after "Switch back" the order holds only TM0101 with quantity 2. It should also check that the cart is not finishing and lists one item whose originalProductCode is TM0101 with quantity 2. The replaced-substitute panel should be hidden and "Dolo 650mg Tablet" shown, with no overlapping texts.